When a retry is pending and the user opens the purchase screen, or an ad ends without a reward, the practice session returns to the plain idle state. The bar then loses its retry and continue choices. The session should stay in the error-recovery bar instead, so the user can still retry or move on if nothing is bought.

Today openPurchase and the ad-dismissal path in the activity check session.pendingRetry. If it is set, they call session.setState(PracticeStep.IDLE) so the session stops waiting on the retry. IDLE drops the retry/continue options, though, which leaves the user at a bar with no way to redo the failed step. VocabPracticeAction handles a declined login the same way, and it is being moved to SimplePracticeState.ERROR_RECOVERY. The activity should use that same state so all three "backed out of an interruption" paths behave alike. It should also import SimplePracticeState.

I keep the pendingRetry guard as it is. With no retry pending, the state should not be touched. The other branch, which calls resumeAfterAd when the reward was earned, also stays unchanged. I still need to check that ERROR_RECOVERY renders the retry and continue buttons, and that action 5 (skipCurrent) and action 7 work from it. A test should pin down that opening the purchase screen, or dismissing an ad without a reward, while a retry is pending leaves the session in ERROR_RECOVERY. It should also confirm that the state does not change when no retry is pending.